The app's central logging facade in the `logging` package is still called `Log2`. The name says nothing about its purpose, and the "2" suggests a second or temporary logger. The facade is used across Java and Kotlin code: the latest-news widget, its refresh worker, view models, click listeners, pagers and coroutine jobs. I want it renamed to `AppLogger` everywhere, so that anyone reading a log call knows they are using the app's own logger. Log messages, log levels and the behaviour of every call site must stay exactly as they are.

The widget class `LatestNewsWidget` imports `logging.Log2` and calls `Log2.logger.log(...)` in four places. These are where the next refresh worker is enqueued with its delay, in `onDisabled`, in `onEnabled`, and in `onUpdate` before `scheduleRefresh`. Other files reach the facade in several ways. Some use a plain import. Some use Kotlin aliases such as `import logging.Log2 as Logger` or `import logging.Log2.logger as Log`. Others use fully qualified calls like `logging.Log2.exception(...)`, `logging.Log2.warn(...)` and `logging.Log2.tree.debug(...)`. So the facade exposes a `logger` member, a `tree` member and static helpers, and all of them have to keep working under the new name.

I'm treating this as a pure rename, not a wrapper or a deprecated `Log2` alias kept for compatibility. A leftover alias would keep the confusing name alive, and every caller is in-project, so changing them all at once is cleaner. In this file that means swapping the import for `logging.AppLogger` and pointing the four `logger.log` calls at `AppLogger.logger`. The message strings stay exactly as they are, including the existing "enqued" spelling, because anything filtering logs may depend on the exact text. The WorkManager calls are untouched: the unique names `latest_news_periodic_work` and `always_pending_work`, the `REPLACE` and `KEEP` policies, and the 5000-day delay.

The awkward cases are the aliased Kotlin imports and the fully qualified uses. A search for `import logging.Log2;` alone would miss them, so I need to grep for every `Log2` occurrence, including `logging.Log2.tree`. The facade's own declaration has to be renamed too. There is no behaviour to test. The check that matters is that the project compiles with no remaining `Log2` reference, and that the widget still logs the same lines when it is enabled, disabled and updated.